The profile screen's onCreate still wraps every findViewById result in an explicit cast to EditText or Button. These casts are redundant and produce lint warnings. The cleanup pass through the codebase wants them gone, with no change in behaviour.

In ProfileActivity.onCreate I look up editGalranorEmail, editGalranorPassword, btnSave and btnCancel. Each findViewById call is cast by hand to EditText or Button. findViewById is probably generic in the SDK version the project compiles against, so the target type is inferred from the field's declared type and the casts add nothing. Dropping them keeps each lookup a plain assignment. This matches the rest of the cleanup, which swaps new Integer for Integer.valueOf, uses a primitive int from parseInt, and drops the empty-string concatenation before Integer.toString in the Content-Length headers.

The risk is small. If a field's declared type did not match the view in the layout, the failure would still be a ClassCastException at runtime, the same as with the cast. I should still confirm that the compile SDK provides the generic signature, because without it the code fails to compile. A test only needs to confirm that the screen inflates and that the four fields are non-null.